The boolean parameter on innerReadV1 in ErrorReports carries an unclear name that says nothing about what it controls. Other message classes use a different name for the same flag. I want one descriptive name everywhere, so readers can tell the flag means the leading 42 marker is already consumed.

In ErrorReports.innerReadV1 the second parameter decides whether the method first reads a leading marker. When the flag is false, the method returns early if the stream is empty or if the unpacked int is not 42. When it is true, it goes straight on to read errorReportsKeySize. So the flag really means "the header marker has already been read." The current name says nothing about that, and ErrorReport and ErrorResponse use the same unclear name. Sessions, Run, Session and others call the same flag isEnclosedGroup, which is misleading, since V1 has no group around it.

I'll rename it to alreadyReadHeader here and across every innerReadV1 override. I'm renaming rather than flipping the logic or adding a separate header-reading helper, because behaviour must not change. The condition keeps its exact shape. The comment in Session.writeDataV1 that names the flag needs the new name too. Any caller that passes the flag positionally needs no edit. Existing round-trip tests should still pass unchanged. A useful test would pin down that passing false on an empty stream leaves the fields at their defaults.